The signed-in shell suite has a book card test that claims to tap the save (heart) button on a loaded product. It cannot be relied on: it taps whatever clickable element comes first and only checks that nothing crashed. It should go, so the suite stays trustworthy and does not report a pass for behaviour it does not actually check.

The test `bookCardSaveTapRunsOnTheLoadedProduct` serves product 42 through `serveApi` with `productJson`. It navigates the shell to `BookCardGraphRoute(42)` and settles once. Then it takes the first semantics node that has `OnClick`, assuming that is the heart, and invokes it. Its only assertion is that `crashes` is empty. Nothing checks that the product loaded before the tap, that the node tapped is the save control, or that saving had any effect. If the card's layout changes, or the product has not arrived after one settle, the test probably taps something else and still passes. Its name promises more than it checks.

I could harden it the way the route test's feed wait now works, with repeated settles and a lookup by a specific label. But that would still only assert "no crash", and save behaviour probably belongs with the book card's own tests. Whether those already cover it still needs a look. So I'm removing the test outright and dropping the `productJson` and `BookCardGraphRoute` imports it alone used. `serveApi` stays imported, and before relying on that I should confirm another test in the class still uses it. The remaining tests keep their `crashes` checks unchanged.